The armor material code in RadiationSuitItem, and in the matching armor item classes, wraps already-typed values in casts that add nothing: a SoundEvent cast on the registry lookup and an ItemLike cast on the repair item. The ItemLike import exists only for that cast. Remove this clutter so the material definitions read plainly and stay consistent with each other. Behaviour must not change.

In RadiationSuitItem's anonymous ArmorMaterial, m_7344_ casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That lookup probably already returns SoundEvent, so the cast is redundant. m_6230_ casts IrradiatedWastelandModItems.RADIATION_FILTER.get() to ItemLike before passing it to ItemStack. An item is probably already usable as an ItemLike, so that cast does nothing either. Once the cast goes, the ItemLike import has no other use in this file. I will drop both casts and the import. I am not rewriting the lookups, because behaviour, including how a missing sound key resolves, has to stay the same.

DiamondHazmatMaskItem has the same pattern, and other armor classes probably do too. I will clean them up together so they stay consistent. There is no runtime change to test. The real check is that the project still compiles. A light sanity test could confirm that the repair ingredient still matches the radiation filter.